The view-style picker decides whether to persist the chosen style by calling an unclear helper, `sc.l_2.C`, against the session setting `save_view_style_option`. The check should read plainly as a case-insensitive comparison with "Yes", so the save-or-skip behaviour is clear and maintainable.

In ViewStyleAdapter, once a style is picked, the code sets `params.viewStyle`. It then writes the style into the "jewelflow_App_data" shared preferences only if `sc.l_2.C(settingsMap.get("save_view_style_option"), "Yes", true)` passes. From the call shape, a nullable string, a literal and `true`, this is probably a case-insensitive equality check. The helper's name says nothing about that, and a reader has to look it up to know when the style is saved. Kotlin's standard `StringsKt.equals(String?, String?, boolean ignoreCase)` has that exact signature and handles a null setting by returning false. I'll switch to it and import `kotlin.text.StringsKt`. MatrixMenuClickListener gets the same swap for its cartCount check.

Behaviour should not change. The style is saved when the setting is "Yes" in any case ("yes", "YES"), and skipped when it is absent or any other value. Before I drop the old helper, I still need to confirm that `sc.l_2.C` really ignores case for `true` and returns false for null. A test should pin the save decision for "Yes", "yes", null and "No".